The Vpos transports name the same receiver-side steps differently: doTrade2, doTrade3 and doTrade4 for handling arrived bytes, and readPacket2 or readPacket3 for the non-blocking buffer read. The numbered names say nothing about what the methods do and make it hard to compare the classes. Each class should use the same descriptive names, so readers can follow and compare them easily.

In this Bluetooth two-mode class, doTrade2 is the receiver-mode handler. It is called after setNeedQuit(false) whenever isReceiver() holds. It pulls whatever readPacket2 returns and treats null, a one-byte array, or an empty array outside an 'M' frame as "reset and wait". readPacket2 makes a single non-blocking pass over the buffer. The numeric suffixes only tell the per-class copies apart. They don't describe the job, and the sibling classes carry their own numbered variants of the same two steps.

I'm renaming doTrade2 to processReceived and readPacket2 to readAvailable. Those names match what BluetoothVpos2 already uses for its reader and what VPosOTG already uses for its handler. The call site in the receiver branch changes with the rename, and so does the Javadoc on the reader, which mentions the handler by name. Both methods are private, so nothing outside this class should call them, though a project-wide search costs little. Behaviour must stay identical, so existing receiver-mode tests should pass unchanged. There is no new logic to pin down.